The networking helper calls shared utilities whose methods have single-letter names. Query strings are attached with `UrlUtils.a`, request URLs and bodies are logged with `InteractionInfoUtils.a`, and array or collection form values are serialized with `JSONUtils.b`. A reader cannot tell what any of these calls does without opening the utility class, and the same letter means different things in different classes. The wanted outcome is that these calls read as what they do. Behaviour must not change at all: the same URLs, the same reporting tags and the same form encoding.

Right now `getWithQuery` and `deleteWithQuery` build the full URL with `UrlUtils.a(urlString, querys)` and then pass it to `InteractionInfoUtils.a` under the tag "[url:sdk]". `doPost` and `doPut` do the same reporting with the raw URL. `postForm`, `postContent` and `putContent` report their bodies under "[url:sdk_content]". The form-body builder turns array or Collection values into a string with `JSONUtils.b(value)` before it adds them. Every one of these calls is correct. The only trouble is that the names say nothing, so the code reads as a string of `a` and `b` calls.

The cause is the utility classes' own API surface, not this file. So the fix is to give those methods descriptive names and update every caller. The new names are `UrlUtils.appendParams`, `InteractionInfoUtils.reportInteraction` and `JSONUtils.toJsonArrayString`.

I considered a thinner option: add well-named wrappers and leave the letters in place, or wrap them locally in this helper. I'm not doing that. Two names for one method would survive indefinitely, and local wrappers would only fix this file. A straight rename makes the compiler find every stale caller.

The same pass also reaches other code that uses these utilities. JSON parsing and serialization calls through `JSONUtils.a` in message and panel code move to a new name. `CommandCenter.a().a(...)` becomes `getInstance().execute(...)`. Any remaining callers across the project still need a look before this builds cleanly.

Some comments elsewhere still mention `JSONUtils.a` by its old name. They are probably worth correcting so they don't point at something that no longer exists.

The edge cases here are about keeping behaviour identical, not adding any:
- The tag strings "[url:sdk]" and "[url:sdk_content]" stay exactly as they are.
- Reporting still happens before the request is built.
- `postForm` still calls `formBody.toString()` inside its try block. A null map therefore still ends up returning null without sending anything, as the existing comment describes.
- `doPost` still catches only Exception.
- Null values in the form map are still skipped before serialization.
- Only arrays and Collections go through the JSON array conversion.

The arguments and their order must match the old methods exactly. `appendParams` has to take the URL and then the query map, just as the old `a` did, so that query handling does not shift.

A test should pin down that nothing observable moved:
- `getWithQuery` with a couple of query entries produces the same complete URL as before and reports it under "[url:sdk]".
- The header map is sent as headers, not folded into the query.
- `postForm` with a list value sends the same JSON-array string as before.
- `postForm` with a null map returns null.
- `postContent` reports the body under "[url:sdk_content]".

Beyond that, a full build of the project is the real check, since any caller missed by the rename fails to compile.